The location alarm in SchedularAlarmLocation is scheduled about 10 seconds out, but it does not fire while the device is asleep. It only goes off once something else wakes the phone, so location updates stall whenever the screen is off. The alarm should fire on time even when the device is sleeping.

The scheduler gets the AlarmManager and arms a one-shot alarm at SystemClock.elapsedRealtime() plus 10000 ms. On O and later it uses setAndAllowWhileIdle, and on older versions it uses setExact. Both calls pass AlarmManager.ELAPSED_REALTIME. That type never wakes the CPU. If the device is asleep when the alarm comes due, delivery waits until the next wake, which explains the stalled location work. setAndAllowWhileIdle lets the alarm run during Doze, but it does not change the non-waking behavior of the alarm type.

The fix is to use ELAPSED_REALTIME_WAKEUP in both branches and keep everything else as it is: the same elapsed-realtime clock base, the same 10000 ms offset, and the same API split. I am not switching to RTC_WAKEUP, because wall-clock time gains nothing here. The receiver or service behind pendingIntent probably needs a look to confirm it holds a wake lock for any longer location work. A test should check that the alarm type passed in both SDK branches is ELAPSED_REALTIME_WAKEUP.